ActivityInviteBindingImpl and the other binding classes compare the variable id against the literal 1 and also notify with 1. That silently breaks if the ids in the app's binding registry are renumbered, for example when a new bindable variable is added. The classes should recognise the viewModel variable by its registered id, whatever number that is.

Right now setVariable in ActivityInviteBindingImpl accepts the variable only when variableId equals 1. It then stores the InviteViewModel and calls notifyPropertyChanged(1). That literal only works while viewModel happens to sit at index 1 in the app's BR registry. If another bindable name sorts ahead of it, or ids shift, the binding would reject the real viewModel id, or accept the wrong variable and cast it. The fix is to import com.braletor.miniskit.BR and use BR.viewModel both in the comparison and in the notification, so the two always agree.

The same literal shows up across many binding impls, so I'm changing them together. That covers MainItemModule, StreamList, ListOpen, VideoCard, Kbtso, Bvtol, BhazaPortrait, MainItemDetail and ModuleSection. Bvtol calls setPageState and Kbtso calls setSortEstablish, but I still key them on BR.viewModel, because I'm only replacing the literal 1 and not changing which id each class uses. The onFieldChange checks against 0 in MainItemDetail and ModuleSection become BR._all for the same reason. The stale "variable id 1" comments in BhazaPortrait and Kbtso probably need updating too. A test should call setVariable with BR.viewModel and expect true with the model stored, and call it with any other id and expect false.